The JSON deserializer that reads streamable objects has a private helper misspelled "Bas64" instead of "Base64", and it casts the "orgSize" metadata value to String even though the value already appears to be a String. This is part of a wider spelling and redundant-cast cleanup so the code reads correctly. Behaviour must not change.

When the deserializer reaches streamed content, it reads size and orgSize from the metadata. orgSize comes from metaData.getAll().get("orgSize") with an explicit (String) cast before Long.parseLong. The anonymous streamable's createStream repositions selectedInputStream to start if needed and calls makeBinaryStreamFromBas64, which wraps the stream in a Base64InputStreamWrapper up to the end position. Both work. They are just noisy or misspelled. I want to drop the cast, which is only right if getAll() is typed to return String values. I should confirm that signature; if it is a raw or Object-valued map, the cast has to stay.

The helper is private, so renaming it to makeBinaryStreamFromBase64 only touches its declaration and the single call in createStream. Nothing outside the class can depend on the name. Related renames in other classes follow the same pattern. No logic changes, so I won't add a new test. The existing round-trip tests for streamed payloads, which exercise orgSize parsing and Base64 decoding, should keep passing as they are.